The abstract accessor on ConfigSyncService is misspelled as getsSyncAdapter, and that typo leaks into every subclass and caller. It should be renamed to getSyncAdapter so the API reads correctly and matches getSyncAdapterBinder. The sync behaviour itself should stay exactly as it is.

ConfigSyncService declares an abstract getsSyncAdapter(), and its onBind returns getsSyncAdapter().getSyncAdapterBinder(). LaylioSyncService overrides it and builds a new LaylioConfigSyncAdapter on each call, with auto-initialize and parallel syncs enabled. ConfigSyncTest calls getsSyncAdapter() directly to drive onPerformSync. The stray "s" is only a naming slip. I could keep the old name as a deprecated alias that forwards to the new one, but the callers I know of are the base class, LaylioSyncService and this test. A plain rename is cleaner and leaves no dead method behind. I should still search the project for any other override or caller before committing to that.

The rename has to land in the abstract declaration, the call in onBind, the @Override in LaylioSyncService, and both test call sites in the same change. If any one is missed, the build breaks. The adapter construction and the onPerformSync arguments stay as they are. The existing test already covers the behaviour: the first sync fails and its error is reported while the server is down, and once the server is back a second adapter run reports no error and stores "gfm". So I won't add a new test. It just needs to compile and pass against the new name.